The outline overlay that draws a box around each detected face, and lets the user tap one to pick it, only accepts its regions in the older face-region type. The regions the rest of the editor works with are probably cached region objects, which the overlay cannot take directly today. The overlay should accept those cached regions as they are. It should draw the normal and highlighted outlines, fit the view to the first face, and pick the tapped unedited face exactly as it does now. No conversion step should be needed, and no separate copy of the face boxes should drift out of step.

Right now `OutlineView` keeps its faces in a `SparseArray<FaceRegion>` named `regions`. Every place that uses it reads only one thing from each region: `region.bounds`, a `Rect`. `onDraw` uses it to place the `R.drawable.a21` / `R.drawable.a22` outline drawables, choosing between them by whether the index equals `touchedIndex`. When `needsFit` is set, `onDraw` also reads the first region (`get(0)`) to build the fit matrix from the view's width and height. The touch handler maps each unedited region's bounds through `matrix` into a `RectF` and sets `touchedIndex` to the first one that contains `downX`/`downY`, or leaves it at -1.

The need is a type mismatch. The regions the editor holds are probably `CachedRegion` objects, which carry a `rect` plus `width` and `height`. To feed the overlay, something has to copy each one into a `FaceRegion`. That costs an allocation per face, and the copy can fall out of sync with the cached rect if the cached rect is updated later. I want the overlay to take `CachedRegion` directly.

The code suggests two ways to do this. One is to keep `FaceRegion` in the view and convert at the call site. That keeps the duplication I am trying to remove. The other is to retype the view's field, its locals and its casts to `CachedRegion`, and rename every `.bounds` access to `.rect`. That touches every use site and diverges from how the view names the face box. I prefer to retype the view and give `CachedRegion` a `bounds` field that is the very same `Rect` instance as `rect`. Then the view's bounds reads stay as they are. Because the object is shared, not copied, any later change to `rect` is seen by the overlay on its next draw or hit test.

Edge cases mostly carry over unchanged. All three loops call `get(index)` for `index` from 0 up to `size()`. That assumes the sparse array's keys run contiguously from 0, and the fit path does the same with `get(0)`. If keys ever skip, `get` returns null and `region.bounds` would throw. The retyping does not alter that, but the producer of the cached regions still needs a look to confirm it keys them 0..n-1. Skipping of indexes in `editedFaces` and the -1 default for `touchedIndex` stay as they are. The second loop after a hit only fetches each unedited region. I only retype it and leave its behaviour alone.

Beyond this view, the import swaps from `unnamed.FaceRegion` to `unnamed.CachedRegion`. Whoever assigns `regions` (an activity or fragment, probably) has to pass a `SparseArray<CachedRegion>`, and I still need to check those callers. Once nothing else uses `FaceRegion`, it may become dead, which is worth checking before leaving it around.

A test should fill `regions` with `CachedRegion` entries whose `rect` values are known, and leave `matrix` at identity. A touch inside the second rect should set `touchedIndex` to 1. The same touch with index 1 listed in `editedFaces` should leave it at -1 or fall through to a later match. It should also pin down that `bounds` and `rect` are the same object. After the view is populated, mutating `rect` should move the hit-test area. Finally, a draw with `needsFit` set on a non-empty array should complete, with the fit based on the first region.